The PageSpec interface relies on names that don't resolve to the real library types. It is marked with the unclear annotation sw2, and createDispatcher returns an unclear MainDispatcher type. Callers and implementers should see the real kotlinx.coroutines API: the internal-API opt-in marker and the actual main-thread dispatcher type. That way the interface compiles and interoperates with coroutine code.

Right now PageSpec is annotated with sw2, a name whose meaning is unclear, and createDispatcher declares a return type of MainDispatcher, which is probably not the coroutines library type. Implementations that hand back a real main dispatcher can't satisfy that signature, and code calling createDispatcher can't use the result as a coroutine dispatcher. The cause is that these references don't point at kotlinx.coroutines. The same clean-up is going on across related files: NonDisposableHandle switches to ChildHandle, and FutureUtils switches to InternalCoroutinesApi.

My fix is to annotate the interface with kotlinx.coroutines.InternalCoroutinesApi and have createDispatcher return kotlinx.coroutines.MainCoroutineDispatcher. I'm not adding a local wrapper type. The parameter list, the checked reflective exceptions, getType and the nullable accessor stay exactly as they are. Every implementer of PageSpec probably needs its return type updated, and I still need to check for any leftover uses of MainDispatcher and sw2. A compile-level test should confirm that an implementation returning a MainCoroutineDispatcher satisfies the interface.